The table input code is hard to read. The drag-and-drop callback for rows has a vague name that does not say what it does. Row and cell lists are raw, untyped collections that need casts. A stray empty debug log runs after row recalculation. The goal is clearer, typed code that behaves exactly as before. Tests that drive row reordering should keep working.

Today `STableInputView` builds an `ItemTouchHelper` from a nested callback class called `MyItemTouchHelper`. That name is misleading: the class extends `ItemTouchHelper.SimpleCallback` and is not a helper itself. I'll rename it `RowTouchCallback`, since it handles swipes and drags for table rows, and rename the local variable to match. Renaming the outer `ItemTouchHelper` instead would not help. The confusion is in the callback. Inside the adapter, `values` is a raw `List` and `getItem` casts to `SFormValue`. I'll type the list, `privateSetValues`, and `TableInput.getCellControls()` so the casts go away. `onItemsUpdate` calls its local `sectionsValue`, though it holds the table's value, so it becomes `tableValue`.

In the view's value-building path there is a `Timber.d("")` right after `TableUtils.fullRecalculateTableRows`. It logs nothing useful, so I'll drop it. Every caller of the old class name has to change, including `TableTest`, which builds the callback directly and calls `onMove` and `clearView`. That test should still show that dragging row 1 over row 0 swaps the rows in the value. Callers that pass raw lists to `privateSetValues` probably still need a look.